The view-binding classes in the profile databinding package don't fit the rest of the project's Android build. They take view IDs and layout references from app.dashboard.res holders (IdRes, LayoutIds) and implement ViewBinding from a bare viewbinding package. Neither matches how the profile module's resources and the AndroidX binding library are exposed. The bindings for the legal-address, bank, contacts and already-used-INN screens should resolve their views and layouts through the module's generated R class and the standard AndroidX view-binding types. That way they compile and bind against the real layouts.

In ContentProfileCreateLegalAddressBinding, bind(View) walks a deeply nested chain of ViewBindings.findChildViewById calls. Each ID comes from IdRes: edit texts, the auto-complete field, two LinearLayout containers, the TextInputLayouts and the ValidationTextInputLayouts. Each lookup stores the ID in i first, probably so the failure path can report which view was missing. inflate(LayoutInflater, ViewGroup, boolean) inflates LayoutIds.contentProfileCreateLegalAddress unattached, then calls addView on the parent when z is true. The class implements ViewBinding, imported together with ViewBindings from a package named just viewbinding.

The problem is where these symbols come from. IdRes and LayoutIds live under app.dashboard.res, which doesn't match the ru.zalsalin package the file sits in. The binding types are also not the AndroidX ones that layouts and fragments in this project probably expect. I want the file to reference ru.zalsalin.R and androidx.viewbinding.ViewBinding/ViewBindings. Its field IDs then become R.id.<name> and its layout becomes R.layout.content_profile_create_legal_address.

I keep every ID name as it is. R.id.legalAddressFirstEditText replaces IdRes.legalAddressFirstEditText, and the same goes for the rest. The odd spots stay exactly where they are. The fourth edit text still resolves through sharedEditText, and the first validation layout still uses sharedValidationLayout, while the other slots use legal-address IDs. legalAddressFourthInputLayout is still looked up between the second and third validation layouts. Changing that order or those names is a separate question. Here I only swap where the constants come from. The layout name moves from camelCase to the resource-file form content_profile_create_legal_address. I need to check that the XML file really exists under that name in the module that owns ru.zalsalin.R, and that it declares every ID the chain asks for.

An alternative would be to keep IdRes and LayoutIds and make them forward to R values. That only keeps an extra indirection layer alive, and the other bindings in this package are being moved in the same way. The bank, contacts and already-used-INN bindings get the same import swap and R.id / R.layout rewrite, so all of them agree. The remaining call sites and other files that still import app.dashboard.res or the bare viewbinding package need a look. Whether the old holder classes can be deleted depends on whether anything else uses them.

Edge cases. sharedEditText and sharedValidationLayout are shared across the bank and legal-address bindings, so in R they must resolve to IDs that exist in both layouts. The casts to ConstraintLayout for the root and to ValidationTextInputLayout / MaterialAutoCompleteTextView for children still throw ClassCastException if the XML declares different classes. The error-reporting tail of bind probably resolves the resource name of i, and that now comes from R. inflate keeps its behaviour: it inflates unattached, and addView fails if z is true with a null parent.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should confirm that inflate with z true attaches the root to the given parent. It should also check that bind on a view missing one of the IDs fails and names that ID. A compile-level check that no file still imports app.dashboard.res or the bare viewbinding package would catch any binding that was missed.